The Drive authorization flow builds and checks its "resolution needed" outcome using a class from the camera auth package. That outcome type now belongs in the shared auth package, so other code can produce and consume it without depending on the camera module. The flow should keep starting the user resolution activity exactly as it does today.

DriveAuthorizationCoroutine inspects the authorization response. It pushes the intent to authManager.resolutionEvents. If response.j holds a PendingIntent, it wraps that in AuthResolutionRequired. Otherwise it falls back to AuthError(null). Later it branches on the outcome type. A resolution-required outcome goes to the UI thread through TaskRunnable(9, activity, outcome). Errors go to MainActivityRunnable(activity, 1), and success triggers SignInSyncCoroutine. The resolution type is being moved out of app.camera.auth into the shared auth package as NeedsResolution, so this class has to stop importing the old one.

I'm swapping both the construction site and the instanceof check together. If only one of them moved, the branch would silently stop matching, and resolution would never be shown to the user. AuthSuccess and AuthError stay where they are. TaskRunnable's case 9 probably casts the outcome to the old type and reads its PendingIntent, so it needs a look and likely the same rename. So does anything else that matches on the old class. A test should check that a response carrying a PendingIntent yields a NeedsResolution that reaches the resolution branch, and that a null one still yields AuthError.